The complexContent extension and restriction readers treat the `base` attribute as bare text. They never look up its prefix against the namespace declarations in scope, so a base type written with a prefix, or relying on a default namespace, does not point at the right type. Other code also cannot get an extension's or restriction's base type name or its content particle through the common item interface. An extension is not reported as the optional kind of derivation. The `id` is not registered with the schema's named components, and foreign attributes are stored as ordinary ones.

I want base names resolved to proper qualified names, base and particle readable from outside, duplicate ids caught, and unknown attributes kept apart. Type derivation checks depend on all of this.

In its read method, `ComplexContentExtension` stores `base` through `SchemaUtil.parseQName(value)`. That call only sees the string, not the reader `r`, so it cannot map a prefix to a namespace URI. `baseType3` ends up with the wrong namespace, or with none, for anything but the simplest schema. `ComplexContentRestriction` does the same with `baseType2`. I'll switch both to `SchemaUtil.resolveQName(r, value)` so the prefix is resolved against the reader's namespace context at the point where the attribute appears. By the time validate runs, that context is gone, so resolving later is not an option.

The class stores `baseType3` and `particle` in its own fields. Yet `validate` and `compile` already go through `this.getParticle()`, and there is no override for it in this class. Probably the inherited version does not return this field, which would mean the particle is silently skipped in both passes. I'll override `getParticle` to return `particle` and `getTypeName` to return `baseType3`, so callers that only hold the general item type can see the base and the content. For the extension I'll also override `isOptional` to return true, since derivation by extension only adds to its base. The restriction gets `getTypeName` and `getParticle` but keeps the default for `isOptional`.

Attributes the reader does not recognise currently go through `addAttribute`. I'll send them through `addUnhandledAttribute`, so foreign or misspelled attributes stay separate from real schema content. The trailing `SchemaUtil.validateComponent(location, this, reporter)` becomes `SchemaUtil.compileId(getId(), this, context.getNamedComponents())`, which ties the `id` to the schema's named components and lets duplicate ids be found.

The shared accumulator is being renamed to `errorCount`, so every `count +=` and `return count` in validate and compile, plus the compile comment, moves to the new name. The behaviour should not change: compile still returns the stored total early when the item is already stamped, and it still sets the stamp only after all children have compiled. `ComplexContent`, `ComplexContentRestriction` and `SimpleType2` need the same treatment so the project keeps building. While in `SimpleType2`, I'll fix the `QualifiedName` argument order, which probably puts the name into the namespace slot today.

There are some edge cases to check. A `base` with an undeclared prefix: I need to look at what `resolveQName` does then, and whether the existing "base must be present, as a QName" check still catches a bad value. An unprefixed `base` should pick up the default namespace, if one is declared. An item with no `id` must not trip `compileId`, so I need to confirm it tolerates null. The branch that rejects a particle other than group, sequence, choice or all only fires now that `getParticle` returns the real field.

Tests should cover several things:
- A prefixed base resolves to the declared namespace URI, and an unprefixed one takes the default namespace.
- `getTypeName` and `getParticle` return the parsed base and the parsed sequence for both extension and restriction.
- `isOptional` is true for an extension.
- An unknown attribute lands among the unhandled attributes.
- Two items sharing an `id` produce an error.
- Validating a particle with an error shows up in the returned `errorCount`, and a second compile in the same pass returns the same total.